In `BitmapUtils.getSrcRect`, the CROP branch uses two cryptic single-letter locals, `k` and `a`, for the destination and source aspect ratios. This makes the crop math hard to read and review. Rename them to say what they hold, keeping behaviour exactly the same.

For `ImageScaleType.CROP`, `getSrcRect` computes `k` as dstWidth over dstHeight and `a` as srcWidth over srcHeight, both as floats. If `a > k`, it keeps the full source height and clips width to `srcHeight * k`, centred. Otherwise it keeps the full width and clips height to `srcWidth / k`, also centred. The logic is fine; only the names obscure it. I'll rename them `dstWidthRatio` and `srcWidthRatio`, since both are width-over-height ratios. I'm not restructuring or extracting a helper, because a pure rename keeps the change reviewable and risk-free.

The comparison operator, the float casts, the int truncation and the offset arithmetic all stay identical, so results must match bit for bit. That includes the equal-ratio case, which still falls into the horizontal-clip branch. Nothing outside this method should need touching. A test should pin down a few source/destination pairs on each side of the comparison, plus equal ratios, against the expected `Rect` values.